In the car search list, the praise (like) button can end up showing the wrong state on the wrong row. Rows are recycled while scrolling, and a praise or un-praise request can finish after the row already shows a different listing. Its callback still checks or unchecks the button and rewrites the praise count on that reused row. The result is a listing that looks liked, or carries a count, that belongs to another car. The server result should still update the listing it was sent for. Only the row that still shows that listing should change on screen.

Today getView binds each row through a ViewHolder. It sets main_image_dianzan checked when origin.praise_id is non-empty. The click handling has two similar blocks, each with a delete branch and a post branch. Every branch issues a request whose callbacks capture holder, origin and statistics. On success they update the model with setPraise_id and setPraise. They also unconditionally call setChecked on holder.main_image_dianzan and set holder.main_car_zan to statistics.praise. On failure they unconditionally reset the check to undo the click.

The bug comes from view recycling in a BaseAdapter. The holder is tied to a row view, not to a listing. If the user taps praise and scrolls before the response arrives, that view may already be rebound to another origin. The callback then writes stale state into the new row. The failure path is just as bad: it forces the check on a button that now belongs to something else.

My fix marks the button with the listing it currently shows. During binding I call setTag(origin) on main_image_dianzan, right after its checked state is set. In each callback I compare getTag() to the captured origin by reference. Reference identity is what I want here, since the question is whether this exact object is still bound to the view. Model updates (praise_id and the praise count) must still happen either way, so I apply them before the check and return early only before the UI writes. In the post-success paths this means moving setChecked(true) below the guard, where today it sits ahead of the count update. I keep the toasts where they are, before the guard. They report the request's outcome, not row state, so showing them after a scroll is still correct.

I could instead cancel in-flight requests when a row is rebound, or store a position and compare it. Cancelling would drop the model update the user asked for. Positions shift if the list data changes, while the origin object identifies the listing directly. The holder has no spare field for this, and the tag on the button is the natural place because the button is what the callbacks touch.

Edge cases: a row can scroll away and come back bound to the same origin before the response lands. Then the tag matches again and the update applies, which is correct. When the row is rebound later, getView already renders the updated praise_id on the button. I should check that the count text is also drawn from statistics.praise during binding so it stays consistent. Nothing else in the file uses the button's tag as far as I can tell, but I still need to confirm nothing else sets it. All four callback pairs need the same treatment, across both click blocks.

A test should start a praise request, rebind the holder to a different item before completing the callback, then finish it with success and with failure. It should assert that the rebound row's check and count are unchanged while the original item's praise_id and praise count reflect the result. A companion case without rebinding should confirm the row still updates as before.